The view models and presenters that extend FragmentViewModel reach their host through accessors called getActivity2(), getContext2() and getChildFragmentManager2(). Those suffixed names are unclear, and they differ from the standard Fragment accessors that Android developers know. Every view model is harder to read and easy to get wrong. The wanted outcome is that all FragmentViewModel subclasses, including the plan price calculator, reach the activity, context and child fragment manager through the usual names getActivity(), getContext() and getChildFragmentManager(). Behaviour must not change: price formatting, the transaction dialog, and finishing with RESULT_OK must all work as they do now.

PlanPriceCalculator reads the current user in its constructor through getActivity2().getApplication(), cast to ElvadexApplication. calculatePrices formats the taxable, tax, rounding and payable amounts with the "#,##0.00" pattern and wraps each one in R.string.amount_format via getContext2(). handleActivityResult reacts only when requestCode is 100, the result is RESULT_OK and data is non-null. In that case it shows the transaction dialog with getActivity2(), and the dialog's callback calls setResult(RESULT_OK) and then finish(). The suffixed accessors have unclear names, and the same pattern runs through SubUserSaveCallback, AddTyreDetailsPresenter and the date-filter view models.

I want the plain names everywhere, so the accessors in FragmentViewModel itself probably get renamed, and each call site follows. I'm not adding conventional-name wrappers that delegate to the old methods, because that leaves two names for one thing. The rename is mechanical. The argument order, the format strings, and setResult coming before finish all stay exactly as they are. SubUserSaveCallback calls these accessors on the presenter from outside the class, so the renamed methods have to stay visible to it. I still need to check whether FragmentViewModel has, or could get, a member whose signature clashes with getActivity(), getContext() or getChildFragmentManager(). I also need to check that no remaining file still calls the old names, since any leftover caller will stop compiling.

Apart from the build itself, tests should pin down the behaviour that must not move. calculatePrices should still produce strings like "1,234.50" inside amount_format. The payable amount should still equal the total plus the rounding. handleActivityResult should ignore any request code other than 100, a cancelled result, or null data. On success it should set RESULT_OK before finishing the activity.